Several activities and fragments contain pointless local aliases. Examples are a variable that copies a directory path only to pass it to a File constructor, and a copy of a title used once in a contains check. These make the code noisier without changing behaviour. They should be cleaned up so the code reads directly, with no behavioural change.

In findFilePath of WorkAddDialogActivity, dirPath is set to YzConstant.USER_CUSTOM_PATH. It is then copied into outFilePath, which is used only to build the File that gets created with mkdirs if missing. In the adapter's bank-row branch, title is copied into te, which is used only in renentDatas_1.contains. Neither alias is reassigned or captured anywhere, so I can pass dirPath and title directly. The File check, the mkdirs call and the contains/visibility logic stay identical. The comment about reapplying the stored marker still describes the code, so it stays.

The same pattern shows up elsewhere, and those spots change together. Directory setup in MyDatumActivity, NewWriteCrucesActivity and WorkEditActivity has the same kind of alias. In NewHWEditMuchStudentAct1, final copies of url feed the upload callbacks. In EditCourseFragment, the Course copy cc can give way to c only if c is itself effectively final. That is probably so, but it needs a look. The unused TextView constant can go. There is nothing new to test. Existing behaviour should hold: the directories are still created, and the recent-row marker visibility is unchanged.